The job feed view model no longer builds against the shared APIs it depends on. Those APIs have since been renamed: the exhaustiveness helper, the deeplink parameter accessors, the screen actions and content state fields, the tracker arguments, the cards-seen tracker, GeoLocation, the detail-page navigation and the generic assisted factory. The job feed screen, and any screen built alongside it, cannot compile until the view model calls these APIs by their current names. The aim is to bring it back in line with no change in behaviour: same loading, refresh, snackbar, sorting, filtering and tracking.

Today JobFeedViewModel uses a set of names that the code around it has dropped. It closes its `when` blocks with `.getExhaustive()`. It reads `deeplinkParams.jobFeedSortBy` and `jobFeedFilters` as properties. It builds `ShowFilters(filters = …)` and `ShowSortSelection(jobFeedSortBy = …)`. It copies the content state with `isLoading`, `isSnackBarVisible` and `isTopJobBadgeActive`. It calls the tracker with `totalJobsInTheJobFeed`, `jobsList`, `filters` and `sortingCriteria`. It builds `GeoLocation(lat, lng)` and passes the raw `jobOpportunity.id` to the detail page. Its Factory implements a non-generic ViewModelAssistedFactory that returns a plain ViewModel. None of this matches the current declarations, so the file fails to compile.

The cause is a cross-cutting rename, not a logic bug. The same pattern shows up in other view models. JobFeedSortingViewModel, OnboardingStageViewModel, CheckoutViewModel and JobFeedFiltersViewModel all move to `ViewModelAssistedFactory<T>` with a typed `create`. The sorting view model reads `jobFeedSortBy` as an extension property on the sorting criteria instead of calling `getJobFeedSortBy(...)`. The new collector for the fragment reads `action.currentFilters` and `action.currentSortBy`, so the action constructors here have to use those same argument names.

I am choosing to follow the new names one for one and not to add shims or keep the old accessors as aliases. Aliases would leave two spellings for every concept and would hide the next drift. Each change here is a rename of an argument, field or accessor, so renaming gives identical behaviour. Some cases are not a pure rename. The detail page now receives `jobOpportunity.id.value`, so the id is probably a wrapper type and the navigation takes the underlying value. Another case is `exhaustive`, which becomes a property read, not a call. It still has to come after the `when`, so the compiler keeps enforcing that every branch of JobFeedNeedsRefreshingListener.Event and both use-case Error types is covered.

Several conditions have to keep working exactly as now. The seen event must still fire only when the state is Content. The first-page viewed event with null criteria must still depend on `currentPage.page == 1`. The load-more error path must still flip `isLoadingMoreContentError` only when the page is above 1 and content exists. The refresh must still keep content visible by setting the refresh flag on Content and not falling back to Loading. The snackbar show and hide must only touch Content. The sort selection must still pass null when there are no criteria, which the collector's comment relies on. The deeplink flow must still save filters and refresh only on `Either.Result`.

The Factory's `create` override takes a parameter named `handle`, while the other factories use `savedStateHandle`. Kotlin accepts a differently named parameter in an override, but it may warn. It is worth checking which name the interface declares. The return type narrows to JobFeedViewModel, and whatever resolves these factories probably relies on that type parameter. The remaining callers, such as the fragment, the tracker implementation and the deeplink params, still need a look to confirm they expose the names I am calling.

Tests should pin down the observable behaviour, because the names alone are checked by compilation. They should cover these points:
- `ShowFilters` carries the feed's current filters.
- `ShowSortSelection` carries null when there are no sorting criteria.
- The refresh flag is true during a refresh and false after a successful load.
- The application-paused snackbar flag toggles only in Content.
- The seen event receives the pagination total, the cards seen and the current filters, and the cards-seen tracker is cleared afterwards.
- Opening a job sends the unwrapped id.